Two readability problems in the search article fragment. The Lollipop check for nested scrolling uses a bare API level number. The debounced text-change filter carries a verbose explicit cast on its lambda. Both make the code harder to read. The behaviour should stay exactly as it is.

Right now `onCreateView`-style setup compares `Build.VERSION.SDK_INT >= 21` before turning on nested scrolling for `lvSearchArticles`. The number 21 is Lollipop, so I can swap it for `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the bound and the `>=` comparison do not change. It just says what it means, and it matches the constant lint tends to suggest.

In `onSearchInteraction`, the lambda passed to `filter` is explicitly cast to `Func1<TextViewTextChangeEvent, Boolean>`. The observable coming out of `RxTextView.textChangeEvents(etValue).debounce(...)` is already typed on `TextViewTextChangeEvent`, so the compiler should infer the lambda's type without the cast. I'll drop it and leave the body untouched: the network check, progress bar handling and clearing logic stay as they are. Afterwards the `Func1` import is probably unused and worth checking. There is no behaviour change, so a clean compile and the same search behaviour are what matter.